Several SDK code paths copy `SdkManager.appContext` or a singleton into a throwaway local just to use it once, as in the activity-info response handler, logout, and the post-role-creation activity check. This adds noise and hides where the context really comes from. I'd like these spots to read directly from the source, with no change in behaviour.

In `ActivityInfoCallback`, the response handler assigns `SdkManager.appContext` to a local `mContext` and uses it only to fetch the "user_info" `SharedPreferences`. `SdkManager` has the same pattern twice: a local `LoginManager` exists only to call `logOut()`, and a local `mContext` copied from `appContext` exists only for the null check and to build `ActivityInfoCallback`. Removing the locals makes it obvious the code depends on the static field. I could have used the context passed to the callback's constructor instead, but that would change what the handler depends on, which is more than a cleanup. So I read `SdkManager.appContext` directly, and behaviour stays the same.

One edge case matters. In `SdkManager` the field is now read twice, once for the null check and once for the constructor argument, instead of through a single snapshot. That is only a concern if `appContext` can be reassigned concurrently, which probably needs a look. A test should check that the activity request is still sent only when `appContext` and `gameInfo` are non-null and `userChanged` is set, and that logout still fires `onLogout` with `CODE_SUCCESS`.